The user-search response type is named ItemDetailResponse, yet it holds a list of users returned by searchUsers. The name says "item detail" while the package is userslist, which misleads anyone reading the upload, invite, booking and home screens that consume it. It should be renamed everywhere to match what it actually carries. Search and display behaviour must stay exactly as it is now.

UploadPresenter.searchUsers subscribes to ApiService.searchUsers with a DisposableObserver typed on ItemDetailResponse. onNext passes the result to a private handleResult, which calls getView().showUsers. The same type flows through InvitePresenter.loadContacts, BookingPresenter's search observer, HomePresenter.searchUsers, the InviteContract and BookingContract view interfaces, and InviteFragment.showContacts, which reads getUsers() from it. Nothing is broken at runtime. The class name simply disagrees with its package and its contents, so the change is a pure rename to UsersListResponse. Keeping the old class and adding an alias type would leave two names for one shape, so I rename it outright.

Because this is a type rename, the compiler finds every site. Beyond the presenters and contracts, I still need to update ApiService's searchUsers return type, the class file itself, and probably the view implementations of showUsers, onUsersFound and onUsersLoaded. It is also worth checking whether JSON mapping depends on the class name. It probably does not, since field names drive the mapping. No logic changes, so there are no new edge cases. A compile plus a test that searchUsers results still reach the view's showUsers unchanged is enough to pin it down.